The winning-record list screen still extends a base list activity and error handler from an older framework package. Other list screens, such as the name-prize, fans and user-video lists, are moving onto the one shared base list activity and error handler. This screen should move too, so that all list screens share one set of paging, reload and error-handling hooks. It should also fetch its records through the same winning-record list request that the name-prize screen uses. Loading, paging, delivering a record and showing an address should behave exactly as they do now.

Today `UserWinningRecordListActivity` extends the `BaseListActivity` in `framework.base.ui.activity` and reports failures through `framework.base.util.ErrorHandler.onRequestError`. Its hooks follow that base's names. `loadFishTitleList` fetches a page, `onItemClicked` does nothing, `getPageListData` backs the record lookups in `deliverWinningRecord` and `showAddress`, and `refreshListData` reloads after a successful send. Sibling screens are moving to `getListData`, `onItemClick`, `getPageDataList`, `createAdapter` and `LoadDataCallback`. This screen is one of several on a different base.

The fix is to point both imports at `app.base.ui.activity.BaseListActivity` and `app.base.utils.ErrorHandler`, then rename everything this class touches to the new names. That means overriding `getListData` and `onItemClick`, reading through `getPageDataList`, reloading with `onPageLoad`, and reporting errors with `ErrorHandler.handleError`. I could keep a thin local subclass that maps the old names onto the new ones, but that leaves two vocabularies alive, and other screens are renaming directly. The `@Override` annotations help here. Any hook I forget to rename becomes a compile error rather than a method the base silently never calls. I also switch the fetch from `ApiRequests2.userStandardFishTitleList` to `winningRecordList`, which the name-prize screen now calls. The map key stays "userStandardFishTitleList", so anything that cancels by that key is unaffected.

A few things still need a look. `winningRecordList` takes the name-prize screen's user ID, order ID and mark in the first three slots. I pass `mJoinID`, "0" and "1", so I need to confirm those positions mean the same thing to the endpoint. I also need to check that `onPageLoad` reloads from the first page the way `refreshListData` did, and doesn't just reload the current page or show a full loading state. The code 100 and 101 branches stay as written, and the rest of the callback presumably needs its completion calls moved to whatever the new callback exposes. The null guard in `showAddress` and the progress dialog and toast in `deliverWinningRecord` stay as they are. The adapter factory further down probably needs renaming too.

A test should pin down four things. The page index and size reach the request as strings. Code 100 fills the list and code 101 yields an empty one. A successful send (code 100) toasts the message and triggers a reload, while any other code only toasts. A network failure goes through `handleError`. Tapping a position with a null entry should open no popup.